Two activities each have a private teardown method called `destroy_2`. The name says nothing about what the method does, and the suffix suggests a second variant that does not exist. In the mini-game screen, the method releases the session and later closes the screen, and comments in several places refer to it. In the online-users screen, it only cleans up when the activity is destroyed. I'd like each method to have a name that says what it does, with the comments updated to match and no change in behaviour, so readers stop guessing.

In the mini-game activity, `destroy_2` is the single exit path. It runs when the user confirms the exit dialog and when the back view is tapped. It also runs from the else branch of the launch check, from the `MiniGameFinishEvent` and disconnect subscriptions, from the handler that logs the end of a match, and after the error toast near the end of the class. The method resets `hasTurnIntoMatched`, nulls `mRxPermissions` and sets `mLoadCancel` to true. According to its doc comment, it also clears the context, so later `runOnUiThreadSafely` calls do nothing. `finish()` and any follow-up navigation wait for the engine shutdown callback. So the method is not a lifecycle hook. It releases resources and then ends the activity.

The problem is only naming. `destroy_2` looks like a near-duplicate of `onDestroy`, which makes a reader expect it to be called from that callback. That expectation is wrong here. The name also gets copied into the doc comments on `turnIntoMatched` and `runOnUiThreadSafely`, the comment in `onLoadUrlFinish` and the comment on `isCancel`, so the confusion spreads. I'll call it `releaseAndFinish`, because it does both of those things.

The online-users activity has a method with the same name but a different job. It unregisters from EventBus and RxToolKit and conditionally drops `mUserInfoObserver`, and it is called from `onDestroy` after `super.onDestroy()`. Giving both methods one shared new name would keep suggesting they do the same thing, when one ends the screen itself and the other only cleans up after the system has destroyed it. So that one becomes `releaseOnDestroy`. I could inline its body into `onDestroy` instead, but a named method keeps `onDestroy` short. It also leaves the mirrored register/unregister condition readable, and the comment on `mUserInfoObserver` can keep pointing at a named place.

I also considered pulling the mini-game teardown into a shared base-class hook. I'm not doing that, because the two methods share nothing but the old name. That would be a redesign, not a clarification, and it carries behavioural risk I don't want in a rename.

Both methods are private, so callers can only be inside each class. I still want to search the project for any leftover `destroy_2` string, in case it appears in logs, reflection, ProGuard rules or docs. Those would probably not be caught at compile time. Each call site keeps its current wrapping. The finish-event, disconnect and error paths still go through `runOnUiThreadSafely`, while the dialog, back view and launch-check paths call the method directly. The order of the method bodies stays exactly as it is. Every comment that names the old method has to be updated in the same pass so none of them points at a name that no longer exists.

Since behaviour is meant to stay the same, a test should pin down what the mini-game teardown actually does. After a back-view tap or a `MiniGameFinishEvent`, `isCancel` should return true. Runnables posted through `runOnUiThreadSafely` afterwards should not run. The activity should finish only once the engine shutdown callback arrives. For the online-users screen, a test should check that destroying the activity removes the EventBus and RxToolKit registrations, and releases the user-info observer only in the new-user-list mode. Apart from that, a clean compile of both classes is the main check.